On the hot-template list screen, a footer load that fails, whether from a network error or a server refusal, skips that page. The next scroll down asks for the page after it, so templates go missing. Also, a refusal leaves the pull spinner hanging. Wanted: a failed page is asked for again on the next footer load, the spinner always ends, and a later refresh still starts cleanly from the first page.

In the current code, request4HotTemplate increments pageIndex right after sending, so pageIndex always names the next page. onError ends the header and footer spinners but leaves pageIndex alone, so after a failed footer load the next load skips a page. When the result is not a success, the handler only shows a toast. It never calls onHeaderRefreshFinish or onFooterLoadFinish, so the spinner stays up. My fix is to decrement pageIndex on failure, but only when onFooterRefresh is set. A failed refresh has just set pageIndex to 1, and leaving it at 2 is probably fine because the next refresh resets it anyway.

One edge case matters. If a footer load fails and the user then refreshes, onFooterRefresh may still be true. A failure of that refresh would then wrongly decrement pageIndex. So the refresh path clears onFooterRefresh when it resets pageIndex. I also update the comment on the increment. A test should cover several things: a footer load fails, then the next one brings the count from 12 to 24; a refresh after a failed footer load brings the list back to 12; and a refused refresh ends its spinner and shows the server's message. DiyFragment needs the same spinner and loading cleanup on its failure branch.